Several Robolectric screen tests each carry their own private copies of the same small helpers. One waits until the app has started a given activity and returns its intent. One walks a view tree to find a TextView whose text contains a string. Another reads a TextView's text by id. The copies are identical, duplicated across the often-used, conversation, friend and chat test classes, and they will drift as more tests are written. I want these tests to share one set of screen-checking helpers, so each test class keeps only what is specific to it and behaves exactly as before.

Today OftenUsedNewFragmentTest defines a private next(Class) and a private static textView(View, String). next polls with Idle.until, pulling shadowOf(app).getNextStartedActivity() until it gets an intent whose component class name equals the expected class. It asserts with the message "nothing started " plus the simple name and returns the intent. textView recurses through ViewGroup children and returns the first TextView whose text contains the string, or null. ChatActivityTest, ConversationNewFragmentTest and FriendFragmentTest hold byte-for-byte the same bodies, and ChatActivityTest also has a text(chat, id) reader. This is copy-paste that has spread.

I'll move these into a shared test helper class in com.galveria.talkart, called Screens, and import them statically. I'm renaming them along the way. next becomes nextStarted, because "next" alone is vague, and in ConversationNewFragmentTest a local variable is already called next. textView becomes textViewContaining, which makes the substring (not exact-match) behaviour visible at call sites. Another option is a shared abstract base test class. But these tests already differ in setup, and static helpers compose with the @RunWith classes without forcing inheritance, so statics are the lighter choice.

The shared nextStarted can't use each test's own `app` field, so it has to get the Application itself. Probably that is through ApplicationProvider or RuntimeEnvironment, and I should check it is the same instance the tests read. OftenUsedNewFragmentTest still calls shadowOf(app).getNextStartedActivity() directly in the nearby-login case to assert nothing started. So its shadowOf import and app field stay, while the ViewGroup import goes. In the other classes I drop whatever imports become unused: shadowOf, View, ViewGroup, TextView, and assertNotNull/assertNull in FriendFragmentTest. Each file needs its own look to see which ones are still referenced. Rowfinders like rowWith in ConversationNewFragmentTest stay local, since they are specific to that test, and only switch to the shared finder.

One edge case is that nextStarted consumes started intents while polling. It discards any that don't match until the expected one appears or the wait gives up. The loop in OftenUsedNewFragmentTest that clicks every entry and checks each screen relies on that same behaviour. The shared version must keep it exactly, including the null-component guard, or ordering-sensitive tests could break. The search in textViewContaining must also stay depth-first, returning the first hit. ConversationNewFragmentTest clicks the found "立即删除" view, so a different match order could click the wrong view.

No new tests are needed. The existing tests are the check. They should all pass unchanged in meaning. The intent extras they assert, such as the tiangan.html url and the userId "1003", should keep coming out the same. The login-gated nearby test should still see the dialog text and no started activity before login.